The player view picks its layout by comparing the mode against the bare numbers 1 to 4. A reader cannot tell which number means simple, full, plain or live without checking the layouts. The selection should read by name while each mode keeps its current layout.

Right now the layout choice checks playerViewMode against the literals 1, 2, 3 and 4, mapping them to the simple, full, plain and live merge layouts. Any other value keeps the default, which is also the simple layout, as the comment says. The numbers carry meaning only through which layout sits beside them, so anyone setting or checking the mode elsewhere has to remember the mapping. I want each comparison to use a named view-type constant, so the names tell simple, full, plain and live apart.

This should change only how the code reads. Each named constant must equal the literal it replaces: simple 1, full 2, plain 3, live 4. If one differs, a mode silently gets the wrong layout or drops to the simple fallback. I still need to check where these constants are defined and that their values match. Callers that pass raw numbers probably still work. A test should confirm that each of the four modes inflates its own layout and that an unknown value still gives the simple one.